When the shortcut resumes playback and the server reports success but returns no last-watched log, the app follows the server path instead of falling back to the locally stored play record. In that case, resuming should use the local record (or nothing if there is none), so users still land on what they last watched.

Right now the branch in the flatMap checks only `lastUserGoodsVideoLogRes.isSuccessful`. A successful response can still carry a null `data`, for example when the user has no server-side log yet. In that case the code either compares the local record against a missing log or passes null to `beanFromLog`. That probably crashes or produces an empty bean, even when a perfectly good local record from `playRecordDao.findLatestByUser` exists.

The simplest fix is to treat "successful but no data" the same as a failed request. I'll add a null check on `data` to the same condition, so that case falls into the existing else branch. That branch already uses `beanFromRecord` when a record exists and yields null otherwise. I'd rather do this than add null handling inside each nested case, because the fallback logic already exists and stays in one place. I'll also update the else comment to cover the no-log case. Tests should cover four cases: success with null data plus a local record gives the record's bean; success with null data and no record gives null; a failed request behaves the same as before; and the strict newer-wins comparison for equal times is unchanged.